The ADAS frame-processing class carries a lot of clutter that makes it harder to read and review. Examples are fully qualified OpenCV type names, temporary variables that are returned straight away, and timing values computed in process() that nothing ever uses. The vanishing-point code also takes the packed calibration value through a double and casts it back to int. I want this class tidied so it reads cleanly and the calibration arithmetic is plain integer math. Frame processing, calibration, vehicle detection and licence restore must behave exactly as they do now.

Right now process() records System.currentTimeMillis() at entry and again just before returning. It then works out a delta and a wait_time of 60 minus that delta, but none of those values is read afterwards, so the method does two clock reads and some arithmetic for nothing. Several places have the same small clutter: an int local is assigned and returned on the next line. That happens in CalibrationThread, the licence-restore task, VehicleDetPro's task, and both byte-array process overloads. process() also sets r to 0 and overwrites it at once with the result of run(). Mats are created with org.opencv.core.CvType.CV_8UC4 spelled out in full in four places.

The one part with real arithmetic is the packed calibration value. Its comments say it is x*1000+y, so 320180 gives x=320 and y=180. The lane-result method and the vanishing-point getter both store getCalibration() in a double, divide by 1000, and cast to int. For center and VP[0], integer division gives the same result, because Java int division truncates toward zero just as the (int) cast of a double quotient does, for negative values too. For VP[1] the old code subtracts 1000*VP[0] in double and casts. An int subtraction gives an identical remainder. So I can declare calib as int and drop the casts. This only compiles if getCalibration() returns int or a narrower integral type, and the compiler will catch it if it doesn't. I also keep the getCalibrationState() < 0 early return in the getter as it is.

I'm choosing plain integer division over Math.floorDiv, or keeping the double with explicit rounding, because the goal is no behaviour change. floorDiv would differ for negative packed values, and the rounding approach keeps a floating-point path that adds nothing. I also considered whether the dead wait_time hints at intended frame pacing of about 60 ms. Nothing consumes it, so removing the computation changes nothing, and adding throttling would be a new feature outside this cleanup.

For CalibrationThread, the execute call currently builds an explicit new Long[] array. AsyncTask.execute takes varargs, so I can pass mCalibration.getNativeObjAddr() directly and autoboxing turns the long into a Long. doInBackground still gets it as params[0]. The setParam reset and the listener callback around that call stay where they are.

Switching to the short name CvType means the file must import org.opencv.core.CvType. I need to check that the import is already there. If it isn't, I add it alongside the existing Mat import so the four Mat constructions still compile. I also don't rename anything public: updataOutput, the process overloads and the VP getter keep their names and signatures, so no caller needs to change.

To pin this down, a test on the vanishing-point getter should feed a packed value such as 320180 and check VP comes out as {320, 180}. It should also check that VP stays untouched when the calibration state is negative. A matching check on the lane centre should give 320. The process_yuv and byte-array paths should still return -2 when conversion fails, and otherwise pass through run()'s return value unchanged.